In the squire skipper plugin, `isEven` actually reports whether a number's last decimal digit is 9. The stored weapon id is held in a field called `remaining`. Both names mislead anyone reading task and attack logic. Rename them so they say what they do, with behaviour unchanged.

`isEven(int i)` returns `isEqual(i % 10, 9)`, which is true only when the last digit is 9. The existing test even calls it `isEvenMeansTheLastDigitIsNine`. In `GettingNewTask.run`, the plugin force-stops when this returns true for `getTaskCount()`. A second call further down discards its result. I'm renaming the method to `endsInNine` and keeping the body, so no call site changes behaviour. I'm not touching the logic, because what it computes isn't the problem; only its name is. The stray second call goes through the rename too. Removing it is a separate question.

The same pass renames `remaining`/`getRemaining`/`setRemaining` to `weaponId` and its accessors. That field is set from the equipped weapon slot at startup and read in `AttackTask` for the swap-back check. Other callers of the old names probably need a search. The tests should keep asserting that 9 and 1239 are true and 393 and 0 are false under the new name, and that startup stores the weapon id.